Dimension lookups across the codebase go through a free helper that takes the context as its first argument. The helper is moving to a Context extension form. The AirpodsPopView slide animations need to follow so the view still compiles, with the same pixel distances as before.

AirpodsPopView builds two ObjectAnimators on airpodsView. Both take their distance from the pipi_dp_360 dimension, read through the free getDimenPixelSize(context, id) helper. animateIn starts at twice that value and ends at 0f. The second animation goes from 0f to the single value. The same helper is used in CornerLayout, QuickStartWidgetHelper, DesktopAudioEffectManager, OneWeekCalendarView, CalendarWorkerViewLogic and other views, and each call site is moving to the receiver form context.getDimenPixelSize(id). I rewrite these two calls the same way and leave the rest of each animator alone: the TextCodec.decode("") property name, duration 300, startDelay 10, the interpolator and the toFloat conversion. Only the call syntax changes.

I still need to check that the extension returns the same type as the old helper, because some callers assign the result directly to a Float strokeWidth. I also need to check that its import resolves in this file. A test only needs to confirm that both animation distances match the pipi_dp_360 pixel value (doubled for animateIn) exactly as before.